In QuranAye, the title helpers and the search-list builder use names that hide what they mean. The column parameter of getSearchList is called seshar, even though its own doc comment has to explain that it is the column to filter. getSurayatTitle, getSurayeTitle, getPageTitle and getSurayeTitleSpan all call their Navigation results n1 and n2. Anyone reading or changing these methods has to work out what each name refers to. I want these names to say what they hold, with no change to behaviour, the returned strings or the method signatures callers rely on.

getSearchList takes a type, a value and a string named seshar. It opens the QuranMobin database, builds a comma-separated list of quoted ids and drops the trailing comma. It then returns " and " + seshar + " in (...)". The doc comment explains that seshar names the column to filter, which shows the name does not explain itself. The parameter only ever goes into the SQL fragment as a column name, so I am renaming it to column. Java passes arguments by position, so callers are unaffected. I am also rewording the comment so the placeholder reads <column> and the sentence no longer needs to explain the parameter.

In getSurayatTitle, n1 is the Navigation for the first entry of the suraye list. If that comes back null it falls back to the second entry. n2 is the same for the last entry, falling back to the second-to-last. The rest of the method builds the "آیات x-y" range and compares n1.sure with n2.sure to choose a one-sure or two-sure title. Naming them first and last matches what they are, and the comparison then reads as "first sure equals last sure". The other three methods each hold a single Navigation. A numbered name suggests a second one that never appears, so navigation fits better there.

I am keeping this strictly to renaming. The code also shows things I could tidy, such as the repeated G.context.getString(R.string.سوره) + Sure.getSure(...).NameofSure construction. Pulling that into a helper would change the structure and make review harder, and the task only asks for readability of names. The String.format-free concatenation stays too. Every expression keeps its exact operands and order, so output strings, spacing and the Utills.ReplaceAdadLocal / ReplaceAdad calls are unchanged.

On edge cases, the null fallbacks in getSurayatTitle keep their current behaviour. If suraye has only one element and the first lookup is null, suraye.get(1) is still reached and would still fail, exactly as now. A rename neither fixes nor worsens that, and I am not touching it here. The aye.equals("0") check can probably never be true, because aye always starts with a localized prefix. That is also left as it is, since changing it would alter the titles. In getSurayeTitleSpan the span offsets depend on title.length() and page.length(). Those strings are built from the same pieces in the same order, so the sizing and colour spans land on the same characters.

Nothing outside these methods should need editing. The parameter name is not part of any call site, and the local variables are private to their methods. It is still worth a quick project search for seshar to see whether other files use the same name for the same idea. Those could be renamed later for consistency, but that is not needed for this change to compile.

Since behaviour must not move, a test should pin the outputs. For getSearchList, a given type and value should still produce the same " and X in ('...')" string, with X being whatever column string is passed. A non-positive value should still produce "". For getSurayatTitle, one test should cover a single-aye list, one a range inside one sure, and one a range spanning two sures, each comparing against the string produced before the rename. For getSurayeTitleSpan, the test should check the text and the start and end positions of the RelativeSizeSpan.